Land search does not let people filter by plot size. Someone looking for at least a certain number of acres still sees every plot in the location and price range and has to sift by hand. The search should take a minimum and maximum land size and return only plots in that range.

Right now the land search sends only the property type, land type, typed location, min and max price, and the paging index and batch size to the backend. The search Bundle built in the repository test has no land size in it, so size cannot narrow the results. I am adding min_land_size and max_land_size as multipart fields on landSearchV2 and sending them from SearchLandsPagingSource next to the price parts. That follows the pattern the price filter already uses, and it is better than filtering on the client, which would break paging because pages would come back short. The repository probably also has to read these values out of the Bundle under new string resource keys. I still need to check what gets sent when the user sets no limit.

In the test, landSearch gets a minLandSize argument with a default of 0.0, so the existing calls keep working. The sample land is 100 x 100 sqft, about 0.23 acres, so a minimum of 0.2 should include it and a minimum of 1.0 should leave it out. That pins down that size is compared in acres and that the lower bound really filters.